The face-registration code has naming that misleads readers. The face library's registration entry point is called register2, as though a first version existed, when there is only one. Both face dialogs keep their animated start image in a field called message. The upload protocol's singleton field has the same name as its own class. Rename these so the code says what each thing is, without changing any behaviour.

Today FaceServer exposes a single registration method, register2. It returns 100 on success, 101 when the frame has no face, 102 when there is more than one face, and otherwise the engine's error code. Its class comment documents those codes under the name register2. FaceRegisterActivity's RegisterAsyncTask calls it, and FaceDownloadDialog calls it in its retry loop. I am renaming it to register and updating both call sites and the doc comment. The synchronized signature and the return codes stay as they are. Before renaming, I still need to search the project for any other caller of register2 and for any existing method already named register with the same parameters, because that would clash.

In FaceUploadDialog inside the activity, and in FaceDownloadDialog, the ImageView found by R.id.start_image is stored as message, and its AnimationDrawable as messageAnimation. That reads like a text message, so I am calling them startImage and animation, which matches the view ID. FaceDownloadDialog also uses a Handler with handleMessage, which makes a field named message even more confusing there. The show-then-start-animation order stays as it is.

In FaceInfoUploadProtocol, the static instance field shares its class's name. I am renaming it to mProtocol in getInstance and stop.

This is a pure rename, so compiling the project is the real check. A light test that the registration result codes are unchanged would also help.